The model contract that the countdown fragment's presenter depends on is called MessageModel2. The name says nothing about what the contract does, which is to send an SMS reminder request. A sibling contract has the same problem with FeedbackModel2. Anyone reading the presenter, the model implementation or the Dagger factory has to open the interface to learn its purpose. I want this contract to carry a name that describes the SMS reminder role, used consistently wherever it is referenced. Behaviour must stay exactly the same.

Today CounterClockwiseFragmentPresenter extends BasePresenter typed on MessageModel2. Its constructor takes a MessageModel2, and when a logged-in user sets a reminder it casts mModel to MessageModel2 before calling messageService with the user id, phone, alert time, state 0, the edit text and the class id. The interface declares only that one method, which returns an Observable of SmsResultEntity. The "2" suffix is unclear and hides the purpose. FeedbackModel2 has the same flaw.

I'll rename the interface to SmsReminderModel, keeping its package and the messageService signature unchanged, so this is a pure rename. Every reference has to follow. That covers the presenter's import, its superclass type argument, its constructor parameter and the cast. It also covers the implements clause on CounterClockwiseFragmentModel and the Provider types in CounterClockwiseFragmentPresenter_Factory. Any Dagger module or component that binds the model to this interface probably references it too and needs a look. I considered dropping the cast, since mModel is already typed by the generic parameter. I'm leaving it in and only renaming it, to keep the change mechanical. FeedbackModel2 becomes FeedbackSubmissionModel in FeedbackPresenter in the same pass.

Nothing at runtime should change. The real check is that the project compiles with no remaining references to the old names. A useful test builds the presenter with a stub SmsReminderModel, triggers the reminder path and asserts that messageService receives state 0 along with the expected user, phone and class id arguments.